The contact record class names its fields "tags" and "source", but every caller uses them as a contact's phone numbers and email address. The contact picker builds "Name <address>" labels from the source value, gathers email recipients from it, and dials from the unique tags. Readers have to work out that mapping each time, and it is easy to misuse the accessors. The record's fields, constructor parameters and getters should say "phone numbers" and "email" instead. Behaviour must not change, and records already stored must still load as before.

Today the record holds an id, a name, a String array called tags, a String called source and a date. getUniqueTags puts each non-empty tag into a Hashtable and returns the distinct values in no fixed order. getSource returns source unchanged. deserialize reads an int id, a long for the date, the name, then source as UTF. After that it reads one byte as the count and that many UTF strings into tags. serialize writes the same fields in the same order. toString joins the name, each tag and the source with colons.

The names no longer match what the data is. The contact picker already labels neighbouring records that share a name as "Ann <address>" using getSource. It fills the details screen with the name, then getSource as the email address, then the unique tags. It also assigns getUniqueTags straight into a local called phoneNumbers before dialling, and pulls email addresses from getSource. A reader has to learn that "source" means an email and "tags" means phone numbers. That is the only problem here, and I want the field names to carry that meaning themselves.

I could leave the internals alone and add getEmail and getUniquePhoneNumbers as thin wrappers over the old getters. I could also just document the meaning in comments. Both leave two names for one thing, and a later reader still meets tags and source inside the class. A straight rename of the fields, constructor parameters, getters and locals is small and mechanical. The compiler then points to every caller of the old getters, so nothing is missed.

The main edge case is what is already stored. The byte layout must stay the same: id, date, name, the email string where source used to be, the count byte, then the number strings. Only the Java names change, so the order and types of reads and writes stay as they are, and old records should load. deserialize also has a try around reading the count and the strings. On EOFException it logs a warning, and it still builds the record with whatever array it has. I keep that handling and its throw-versus-partial outcomes exactly as they are, and only reword the comments to talk about numbers. getUniquePhoneNumbers still assumes a non-null array, as getUniqueTags did. toString keeps its format: the name, then each number, then the email, all joined by colons.

Outside this class, the contact picker's calls move from getSource to getEmail and from getUniqueTags to getUniquePhoneNumbers. That covers the label building, the details list, both places that collect email addresses, and the dial path. Other classes probably call the old getters or the five-argument constructor too, and they still need a look. That includes whatever creates records from the phone's address book, and any code that calls serialize or deserialize directly. Since the constructor keeps the same types and order, a caller that passes the values positionally compiles either way. So I should check that each call site really passes numbers third and the email fourth.

A test should serialize a record with a name, an email and a few numbers, including a duplicate and an empty string. Deserializing it should give back the same id, date, name and email. getUniquePhoneNumbers should return each distinct non-empty number exactly once, compared as a set, since the order is not defined. A second test should take bytes written in the existing layout and confirm that getEmail and getUniquePhoneNumbers return what was stored under the old field positions. toString should be checked against the expected colon-joined text.